In the free-tex list, rows sometimes show the wrong picture, name, description or price. When a row is reused for an item that lacks one of these values, the row keeps showing the value from the item it showed before, so one product can appear with another product's image or price. Each row should show only what its own item provides: if an item has no image, name, description, market price or price, that part of the row should be blank.

In the holder's bind step, each field is written only when its value is non-empty. The comment there says so: an empty value leaves whatever the view already shows. Because rows are recycled, that stale content comes from whichever item the row held last. The two images are loaded through ViewUtils.bindView from imgSmallurl and icon_url. The name, description, market price and price are set as text on commonTvHorizontalNumber1, 3, 5 and 4. Nothing resets any of these views when a value is missing.

The fix I want is to keep each existing check and add an else branch that clears the view. Text views get an empty string. The image views get setImageURI with a null Uri. The cast to Uri is needed because the view probably has more than one setImageURI overload, and a bare null would be ambiguous. I could reset every view at the top of the bind step and then fill in what is present, but adding an else to each check keeps each field's logic in one place and avoids setting a value twice. The stale comment has to be rewritten to say the fields are now cleared. For the market price, the strike-through flag is still only ever added to the paint. With empty text, though, nothing visible is crossed out. The buy_count check below these fields is a separate concern that I am not changing here.

A test should bind one holder to an item with every field filled in, then rebind it to an item where those fields are empty or null. After the second bind, both images should be cleared and all four text views should be empty. TextUtils.isEmpty treats null and "" the same, so both cases should be covered.